CollectImage offers bitmap helpers through an untyped provider interface. Its lookup method accepts any generic CacheKey, even though only Collect's own cache keys make sense for it. The bitmap cache should be typed to CollectCacheKey so that passing the wrong kind of key fails at compile time.

Right now CollectImage implements the raw BitmapHelperProvider, and getBitmapHelper takes a plain CacheKey. It ignores the key and returns evaluator.loadImageData(this). The key factory for these images already produces CollectCacheKey instances. So the untyped signature only loses information, and any caller could hand in an unrelated key. I'm making the provider generic over CollectCacheKey and narrowing the override's parameter to match. The factory moves to KeyFactory2, which probably pairs with the typed provider; I still need to check that it has the same prepareKey contract.

The override body stays the same, so runtime behavior should not change. What changes is compile-time checking. Every call site that passes a generic CacheKey, or that holds the provider raw, needs a look, and so does any Java code relying on raw-type erasure. A separate rename switches CollectImageKey references to CollectImage.Key, and ImagesChange.ImageUpdated has to follow it. A test should confirm that a CollectCacheKey from the factory still yields the same loaded image data.